The view-model extras producer in the category menu fragment imports its lifecycle and Kotlin types from a placeholder package, `unnamed`, so it cannot resolve against the real AndroidX Lifecycle and Kotlin stdlib types. It should compile against those libraries and keep the same fallback behaviour.

Right now the producer pulls CreationExtras, CreationExtrasEmpty, Function0, HasDefaultViewModelProviderFactory, Lambda, Lazy and ViewModelStoreOwner from `unnamed`. That is not the real package for any of them. The logic itself is fine and I leave it alone. The order is the explicit producer first, then the owner's default extras when it implements HasDefaultViewModelProviderFactory, then empty extras. Only the type references need fixing.

I point the imports at androidx.lifecycle, androidx.lifecycle.viewmodel, kotlin and kotlin.jvm. There is no standalone CreationExtrasEmpty class in the library; the empty object is the nested CreationExtras.Empty. So I drop that import and return CreationExtras.Empty.INSTANCE, fully qualified here. I keep fallbacks non-null. The other producers across the app carry the same placeholder imports, and they probably all need this same fix. A test should check that an owner without a default factory yields the Empty instance and that a non-null producer result wins.